On the live player screen, background work outlives the screen. Each time the player is rebuilt, another viewer-count timer starts and keeps running. When the screen closes, neither those timers nor the once-a-second seek-bar ticker stop. When playback is refused for too many views, the player is dropped without being released. This wastes battery and network and keeps the activity in memory after it is gone. Only one viewer-count updater should run at a time, and all of this work should stop when the screen is destroyed or playback is refused. Track selection settings should also apply to the player.

Today `startViewerCountUpdates` creates a local `Timer` on every call and schedules a `ViewerCountTask(this)` at a fixed 10-second rate. The player setup calls it every time it runs. Nothing keeps a reference to those timers, so none can ever be cancelled. Each rebuild adds another timer, and every one of them holds the activity through the task. The seekable-stream ticker, started on the first ready state when `firstSeekBarShow` is set and `i == 3`, reposts itself on `handler` every second. No code in the class removes it. `onDestroy` releases the player and removes the Firebase listeners, but leaves the timers and the handler alone. The refusal branch in the permission handler sets `player` to null and calls `finish()` without releasing it, so its resources hang on until garbage collection, if that ever happens.

The fix I want is to keep the viewer-count timer in a field, `viewerCountTimer`. `startViewerCountUpdates` cancels any existing timer before it schedules a new one, and `onDestroy` cancels it. I considered stopping it in `onPause` or `onStop` instead. The player is released in `onDestroy`, though, and this screen is a live feed that probably shouldn't stop counting on a brief pause, so tying the timer to destruction matches how the player is already handled. For the ticker, `handler.removeCallbacksAndMessages(null)` in `onDestroy` is the simplest reliable stop. It also clears anything else posted to that handler, which is fine once the screen is going away. Keeping a handle to the single Runnable would work too, but it is more plumbing for the same result.

In the refusal branch, I remove the handler callbacks and call `player.release()` before nulling the field. `onDestroy` will still run after `finish()`. Because `player` is null by then, it won't release twice. Removing callbacks a second time and cancelling the timer are both harmless. One thing `Timer.cancel()` does not do is interrupt a task that is already running, so a `ViewerCountTask` run may still finish once after destroy. I want to check whether that task touches views or the activity in a way that needs a guard.

Separately, `trackSelector` is built but never handed to the `ExoPlayer.Builder`, so any selection parameters set on it do nothing. Passing it through `setTrackSelector` connects it. The inline comments describing the timer pile-up and the never-removed ticker become false and need rewording. The `randomIds` list is still appended to on every call, and the updated comment should say that plainly.

A test should rebuild the player more than once and assert that only one viewer-count timer is active. It should also destroy the activity and verify that viewer-count updates and seek-bar ticks stop. On the refusal path, it should check that the player is released and the handler has no pending callbacks. It should also confirm that parameters set on `trackSelector` affect the built player.